The privacy-setting update in `SystemMetricsLogger.removeIfExclusive` still calls the old generic settings mutation. It decides the outcome by comparing `__typename` against the old success and error types. The GraphQL schema now exposes this operation under the namespaced player-privacy update, and the sibling friendship and acknowledgement operations are moving the same way, so this code has to follow.

Callers must see no change in behaviour:
- A success returns the setting id only when it equals `expectedId`.
- A success with a missing or different id still gives -1.
- A server error or an unrecognised response still gives -6301, carrying the server's message when there is one.

Today `removeIfExclusive` builds `DeviceBatteryMetricsCollector1` from a `SettingInput(expectedId, context)`, calls `client.mutate` and reads `settingResult` through `dataAssertNoErrors()`. It then branches on `__typename`. If the name matches `SettingSuccess`, it takes `onSettingSuccess?.id` and checks it against `expectedId`. If the name matches `SettingError`, it reports -6301 with `onSettingError?.message`. Anything else is -6301 with "unknown error response from server". The operation and types behind this are the old schema names, so the code has to target the namespaced privacy mutation and its result union instead.

I plan to import `UpdatePrivacySettingInput` as `SettingInput` and `NGPPlayerPrivacy_SettingScope` as `SettingContext`. With those aliases, the constructor call and the `context` parameter's declared type read the same as before. I still need to look at whoever constructs `SystemMetricsLogger`, because they now have to pass the scope enum's values. The result comes from `ngpPlayerPrivacy_updatePrivacySetting`, reached through `dataAssertNoErrors` as a property, which matches how the sibling classes use it.

I'm dispatching on which inline fragment is non-null rather than on typename strings. The fragment accessors are already nullable and tell me directly which arm filled. That avoids any dependence on generated type-name constants, and it mirrors what `SocialOperation`, `FriendIdLookup` and `SocialPlayerSync` now do. The success arm takes `setting` as the id and keeps the existing `when`, so a null id or an id other than `expectedId` still comes back as -1. The error arm passes `description`, which may be null, to -6301. The final else keeps its fixed message.

Tests should pin down the following:
- A success whose `setting` equals `expectedId` returns success with that id.
- A success whose `setting` differs from `expectedId` gives -1, and so does a null `setting`.
- The error fragment yields -6301 with its description, including a null one.
- A response with neither fragment yields -6301 with "unknown error response from server".